The family-phone edit screen gets its FamilyPhoneViewModel through ViewModelProviders, which is deprecated in AndroidX lifecycle. We want the screen to obtain its view model through the supported API instead, keeping behaviour unchanged, so the code builds cleanly against current lifecycle versions.

EditFamilyPhoneActivity's initView currently calls ViewModelProviders.of(this).get(FamilyPhoneViewModel::class.java) and assigns the result to the lateinit familyPhoneViewModel. ViewModelProviders is deprecated. The family-phone list screen is moving off it in the same pass, so this screen should follow and the two stay consistent. The replacement is to construct ViewModelProvider(this) directly and call get with the same class, and to swap the import to match. Passing the activity as the ViewModelStoreOwner keeps the instance scoped to this activity as before, and the default factory should still build the view model, assuming FamilyPhoneViewModel's constructor is compatible. That is worth a quick check, and by-viewModels delegation is a possible alternative.

Nothing else in this file should need to move. Any remaining ViewModelProviders references elsewhere still need a look. A test should confirm the activity starts, that familyPhoneViewModel is initialised before use, and that it returns the same instance across configuration changes.